The splash activity still imports CommonUtils and its hasText/isBlank helpers from the old top-level common package. It also calls NetworkUtils2 for connectivity checks. The rest of the app now uses app.common.CommonUtils and a single app.common.NetworkUtils. While this screen points at the stale locations, it is out of step with the other screens and probably won't build once the duplicates go. It should use the consolidated utilities, and the retry and offline behaviour should stay exactly as it is.

UserSplashActivity checks connectivity in three places, all with NetworkUtils2.isNetworkConnected(context). In onResume, when retryTv is visible and the device is online, it shows the loading image, hides retry and calls handleIntent. In viewClick on R.id.retryTv it does the same. In the failure path it picks main_refresh_load_txt or main_wifi_setting_txt for the retry label. The CommonUtils imports, including hasText and isBlank, come from the top-level common package, while sibling imports such as LogUtils2 and NetworkErrorHelper already come from app.common.

The fragments that change alongside this one already point CommonUtils at app.common and replace NetworkUtils2 with app.common.NetworkUtils. The splash screen should follow rather than keep a private alias. That means repointing the three CommonUtils imports and switching the three call sites to NetworkUtils.isNetworkConnected. The other option is to keep NetworkUtils2 around as a forwarding shim. That keeps two network helpers alive and is the drift this cleanup is meant to end, so I'd rather not.

What I still need to check is that the consolidated NetworkUtils actually has isNetworkConnected(Context) and that its semantics match the old one. The fragments use isNetworkAvailable and isConnected, so this method name isn't confirmed yet. I also need to check that hasText and isBlank exist on app.common.CommonUtils with the same signatures. PermissionHelper stays under common, so I'll leave it alone. Testing here is mostly the build compiling, plus a manual pass. Going offline, hitting the failure, seeing the wifi-settings label, reconnecting and resuming should hide retry and reload.